The multiple-choice question screen reads each answer option through an explicit cast to the option model every time it fetches an option's text or id. That happens when restoring a saved selection, when filling in the four option labels, and in each of the four check listeners. The cast is noise that hides what the code does. It also keeps an import alive only for itself. I want those reads written plainly against the question's option list, with no casts, while the screen behaves exactly as it does now.

Right now `MCQFragment` reaches into `examQuestions.getOptionsList()` in three places. The first is the `switch (optionSelected)` that restores a previously chosen answer. It checks the matching radio button, stores that option's `getOptionId()` in `selectedAnswer`, calls `setSelected`, and records `prevAns`. The second is the block that sets the text of `option1` through `option4` from `getOption()`. The third is the four `onCheckedChanged` listeners. They return early when unchecked, then store the option id and call `setSelected` and `passData` with the index as a string, though the first listener calls `passData` before `setSelected`. Every one of these reads wraps the element in `(Options)` before calling the getter. The `Options` import exists only to support those casts.

The casts only make sense if the list came back raw or as a list of `Object`. For the cast-free calls to compile, `getOptionsList()` on `ExamQuestions` has to declare a list typed to `Options`. Before editing, I check that declaration and expect it to be generic already. If it isn't, I tighten the return type there rather than keep casting at every call site. Assuming it is already typed, the casts are pure redundancy. Dropping them costs nothing at runtime, because the compiler inserts the same checkcast for a generic element.

One alternative the code itself suggests is pulling the list into a local variable, or writing a small helper that returns the option at an index. That would shorten the lines further. But it changes the structure of the listeners and the restore `switch`, and I want this to be a pure readability cleanup. So I remove the casts in place, delete the now-unused import, and keep every statement otherwise identical.

The edge cases matter because nothing about them should move. The label-setting block sits inside a `try` with an ignored `Exception`. The comment there says that with fewer than four options, the first out-of-range `get` ends the block and the remaining labels keep their layout text. Without the casts, that same `get` still throws at the same point, so this holds. The restore `switch` and the listeners index the list the same way they did before, so any failure on a short list behaves as it does today. I also need to confirm that nothing else in the file still uses `Options` by name before removing the import. If something does, the build catches it immediately.

No other file needs to change, provided `getOptionsList()` is already typed as I expect. The data passed out through `passData`, the values stored in `selectedAnswer`, and the calls to `setSelected` and `prevAns` all stay as they are.

A test should pin down that behavior is unchanged. First, restoring each of the four selections checks the right button and sets `selectedAnswer` to that option's id. Second, checking each button sets the matching id and sends "0" to "3" through `passData`. Third, the labels show the option text for a four-option question. Fourth, a question with fewer than four options fills the available labels and leaves the rest at their layout text.